The update-service summary navigator requires non-null arguments, but its implementer and the data passed through it treat bookings, service lists and checkout views as possibly null. The callback signatures should accept nullable values so the update-service flow compiles and stays consistent.

Today UpdateServiceSummaryNavigator declares onBookingUpdatedWithoutReDirection, onServicesUpdated, paymentMethodValidated and paymentMethodRequired with non-null parameters. The bottom sheet that implements it already overrides paymentMethodValidated with BookingDraft? and paymentMethodRequired with CheckoutView?. Kotlin won't accept an override whose parameter type differs, so those overrides probably fail to compile against the interface. The values feeding these callbacks are nullable too. The use case reads bookingDraft?.bookingId, and the summary mapper returns ArrayList<SelectedService?>?. Forcing non-null at the interface would mean adding !! at call sites and risking a crash.

I'm widening the parameter types in the interface to match the implementer, rather than tightening the implementer. Each remaining override of onBookingUpdatedWithoutReDirection and onServicesUpdated still needs a look so its body handles null. onBookingUpdated and choosePaymentMethod take no arguments and stay as they are. A test should check that passing a null draft to paymentMethodValidated still reaches viewModel.updateService without throwing.